Several parts of the app need to ask basic questions about the display, but the shared display helper class can't answer them. These include the screen size class (large or xlarge), whether the device is a TV, whether the current width is wide without an activity at hand, the real screen width and height from any context, and whether the system draws a soft navigation bar. Screens also need to enter and leave immersive mode, choose list or grid by default, and tell whether changing the drawer-lock setting matters at all. Each caller should get these answers from one consistent place.

Today the class answers tablet and smallest-width questions: isSmallestWidth720 compares getSmallestScreenWidthDp() with 720, and there is an existing screen-width reader near the bottom that takes the default display's size and returns size.x. Callers in DisplayPrefsActivity and MiniPlayer are moving onto isTablet and getSmallestScreenWidthDp, so the class's vocabulary is settling there. Other screens still need answers the class does not give, and without a shared home each one would probably repeat the same configuration and system-service lookups.

For screen size classes I read Configuration.screenLayout masked with SCREENLAYOUT_SIZE_MASK through one private helper. Then I compare for equality with SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. That makes large and xlarge exclusive: an xlarge screen is not large. I say so in a comment, because a caller could easily expect "at least large". Each check gets an application-resources form and an Activity form, since an activity's resources can carry a different configuration from the application's. For width without an activity I use the application configuration's screenWidthDp with an inclusive 600 threshold, which is the no-activity counterpart of the existing width check.

TV detection goes through UiModeManager and compares the current mode type with UI_MODE_TYPE_TELEVISION. I guard against a null service, so the answer in that case is simply "not a TV" rather than a crash. The grid default is then just tablet-or-TV. I keep it as one named policy so the list and grid screens all agree, rather than each combining the two checks itself.

The drawer-lock question has to match DisplayPrefsActivity.isDrawerLocked exactly. That method requires isTablet plus a smallest width of at least 720 before it even reads the drawer_locked preference. I mirror those two conditions without the preference, so the settings screen can tell when toggling the setting has any effect and a restart is worth asking for. If the threshold ever changes, both places need updating. The comment points at isDrawerLocked to make that coupling visible.

The context-based width and height helpers read WindowManager's default display size, so they work from a Service or application context as well as from an activity. Soft navigation detection treats a device with no permanent menu key and no hardware back key as one where the system draws the bar. This is a heuristic, and some devices may misreport it. Immersive mode always sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Turning it on adds HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Turning it off therefore keeps content laid out behind the system bars instead of shifting it when the bars come back. Callers must be ready for that inset behaviour. The new code also needs imports for UiModeManager, KeyCharacterMap, KeyEvent, View and ViewConfiguration.

Remaining callers that still use the older helper names need a look so they point at the current ones. Tests should pin down several things. An xlarge configuration answers false to the large check and true to the xlarge check. Width 600 counts as wide and 599 does not. The drawer-restart check is false at smallest width 719 and true at 720 on a tablet, and always false off a tablet. A television UI mode yields a grid default. Enabling immersive mode sets the sticky flag, and disabling it leaves only the three layout flags.